The Following and Transaction screens, and several others (purchase prints, account albums, admin list, the main screen's Beranda and Project tabs and its storage figure), keep reacting to database changes after they are closed or left. A closed screen should keep what it last showed and stop reacting to later changes. Otherwise it does work nobody sees, touches views that are gone, and may be kept in memory.

The screens probably subscribe to their database paths when they are created and never unsubscribe. So a new follow under following/<me>, or a new transaction under transaction/<me>, still reaches a FollowingActivity or TransactionActivity that has gone through pause, stop and destroy. The callbacks then rewrite the "Mengikuti : N" label, hide empty_order and may swap the RecyclerView adapter. I could check isDestroyed() inside every callback, but that still leaves the subscription holding the activity. I would rather keep a handle on each listener and remove it from its reference when the screen is torn down. The tab case in the main screen also needs listeners dropped when the user switches tabs, not only when the activity is destroyed. I still need to look at each of these screens for the same pattern.

The test builds both activities with setup, lets pending work run, and records the transactions adapter. Then it destroys both, writes a follow for uidBudi and a transaction pay1, and checks three things: the label still reads "Mengikuti : 0", empty_order is still visible, and the adapter equals the recorded one. The test does not idle after the writes. That probably relies on the test database delivering events as they are written, which I should confirm so the test cannot pass by accident. It also needs the ActivityController import.